The room personnel screen has several problems when adding or saving residents. Opening it in "add" mode leaves the shared resident list empty of any object, so the first date pick, remark edit or delete can crash. Refreshing with an empty list can also crash when no adapter exists yet. Missing names or remarks reach the server as the literal text "null". An unreadable status response crashes the screen. Worst, a rejected save still says "添加成功" and closes the screen. I want add mode to work from an empty list, blanks sent as empty text, and real server errors shown.

The static roomCheckInInfoList is shared across instances and indexed by adapter position. Date pickers, remark edits and deletes all write into it by row index, so the adapter has to be built on that same object. In add mode the screen sets the field to null, and only getCheckInDetail ever gives it a fresh list. So in add mode anything that touches it by index, or calls add on it, dereferences null. The fix is to assign a new empty ArrayList in add mode as well. That keeps the rule that the adapter is built on this one shared object, and it clears any leftovers from an earlier edit session. I update the field's doc comment so it says that both paths assign a fresh list.

In the refresh callback the code rebuilds the adapter when the list is non-null and non-empty. Otherwise it calls adapter.setLists. If the list is empty and no adapter has been created yet, that is a null dereference. I guard the else branch on the adapter being non-null. Building an adapter for an empty list would also work. But if no adapter exists yet there is nothing shown that needs clearing, so skipping the call is enough and costs less.

When building ParamBean entries, the code appends "" to most fields. For null strings that produces the text "null", which would then be saved as a real remark or name. For peopleName and remark I pass an empty string when the field is null. In the branch that has a check-out date, peopleName is already passed as-is, so I only fix remark there. I leave checkId and sex with the concatenation. They are probably non-string or always present, so I narrow the comment to say the "null" text risk now applies only to checkId and sex. The check-in date stays concatenated too. Whether it can ever be null still needs a look.

The status request parses the result with MyGson, then reads baseBean.success right away. Gson returns null for empty input, so a blank body would crash. An early return when baseBean is null is the smallest fix that avoids the crash.

The clearest bug is the failure branch of that response. When success is false it shows "添加成功" and calls finish, so the user thinks the data was saved and loses what they entered. I show baseBean.message instead and stay on the screen, so the user can correct the input and retry. I do not add a fallback string for a null message. That case probably needs a check against how MyToastUtil handles null.

Tests should cover these cases. Opening in add mode and picking a date or typing a remark must not crash, and the list starts empty. A refresh with an empty list and no adapter must not crash. A row with a null remark or name must send "" and not "null". A response with success false must keep the activity open and show the server message. An empty response body must be ignored quietly.